The plan settings screen asks the bundle and its subscription several yes/no questions: whether the subscription is imported, whether the bundle is nonpaid, and whether it is an internal bundle. These are currently called as functions, while similar flags on the same objects, such as `isApplePayment` and `canResubscribe`, are read as properties. The mix makes the branching in the plan action logic harder to read and invites mistakes when new checks are added. These three flags should be read as properties everywhere, and the screen must render exactly as it does today for every plan type.

The plan action consumer builds the settings plan fragment by walking an ordered chain of branches. It covers cancelled or archived subscriptions, nonpaid bundles, subscriptions, one-time purchases and free plans. Along the way it asks `fragment.bundle.subscription.isImported()` to decide whether to add the imported-bundles warning box, and `fragment.bundle.isNonpaid()` to pick the nonpaid branch. It also calls `fragment.bundle.isInternalBundle()` many times: to choose between `addStatusOrNavigation` and `addStatusLabel`, to decide whether the created date depends on `gatesStatus`, and to choose between the plan action button with the contact support section and the alternative path. Next to these calls sit property reads like `isApplePayment`, `canResubscribe` and `subscription.cancelAtPeriodEnd`, so one block of code uses two styles for the same kind of question.

The need is about consistency, not behaviour. These predicates take no arguments and describe state of the bundle or subscription, so a property is the natural Kotlin form. I plan to turn `isImported`, `isNonpaid` and `isInternalBundle` into properties on their owning types. Every call site in this consumer then drops the parentheses. Because the declarations change, this file cannot compile until it is updated, which is why it changes along with the model classes.

The code suggests another option: leave the functions and add property aliases beside them. I would rather not keep two spellings for the same fact, because that recreates the inconsistency I'm trying to remove. I'm also leaving `hasPendingPlan()` and `plan.isOneTimePurchase()` alone for now. The brief only covers these three flags, and widening it risks touching more callers than I can check at once.

The main edge case is how the properties are defined. They must be computed getters that evaluate on each read, not values fixed when the object is built. Otherwise a bundle whose subscription or status changes after construction would report a stale answer. Probably the current functions derive their result from fields like the subscription status or a source marker, so a custom `get()` keeps the same semantics. Evaluation order inside the branch chain stays as it is: the same conditions are tested in the same sequence, and the existing comment about first-match ordering stays accurate. If any of these types are used from Java, callers there would now see `isImported()`/`isNonpaid()`/`isInternalBundle()` getters. For a Kotlin property named with an `is` prefix, the getter name probably stays the same, but that still needs a look.

Beyond the model classes and this consumer, I need to search the project for every other caller of the three functions, including tests and mocks. Stubs that mock a function call will need to stub the property getter instead. Any serialization or data-binding that reflects on these names should also be checked, in case a new property starts getting serialized unintentionally.

Tests should pin down that rendering is unchanged. An imported subscription still gets the warning box, and a non-imported one does not. A nonpaid bundle still enters the nonpaid branch ahead of the subscription and free branches, while a cancelled or archived subscription still takes the first branch. For internal bundles, the created date appears only when `gatesStatus` is null, and the plan action button and contact support section are added. Non-internal bundles in the one-time and free paths get `addStatusLabel` instead of `addStatusOrNavigation`. A test that changes the underlying state after construction would also confirm that the properties are not cached.